The search screen builds its full encoder list by looking up each category in MainActivity's map using hand-typed names like "Linear Encoders" and "Tilt Sensors". These names must match the keys MainActivity uses when it parses the XML, and the Encoder model's category names, character for character. A typo compiles fine but silently breaks search. The category names should be defined once and shared.

Right now SearchFragment gathers allEncoders by calling addAll on mainActivity.encoders.get with eight string literals, one per category. The comment there says this relies on every category being present, because addAll(null) throws. The same strings appear in MainActivity's parseEncoders calls, which set the map keys, and in Encoder.getCategoryName's switch. Nothing ties them together. If any spelling drifts, get returns null and addAll throws, and search fails at runtime instead of at compile time. The Constants class already holds SICK_PERMISSION_CAMERA. Its doc comment notes that each display string doubles as a category key, so the names belong there too.

I'm adding Constants.ABS_ENC, INC_ENC, WIR_ENC, LIN_ENC, MEA_ENC, SAF_ENC, TLT_SEN and DTL_SEN. I'm also adding int category codes so that Encoder's switch and MainActivity's parseEncoders calls share one source. The ints have to be compile-time constants to work as case labels. I'm also replacing the literal 37 request code in MainActivity with the existing constant. In SearchFragment I'm keeping the order and the null caveat unchanged. MainActivity can still skip categories after a parse failure, which would leave keys absent, and that is outside this change. A test should check that each constant resolves to a non-null list after parsing, and that getCategoryName returns the same key for each category code.